FastHttpClient.getOkHttpClient configures OkHttp through short names like c, f, L and b, which say nothing about intent. This makes the timeout and logging setup hard to read and to check. The shared client setup should read clearly against OkHttp's documented builder API.

Right now getOkHttpClient sets the logging interceptor's level to BODY through a method called c. When okHttpClient is still null, it builds a client by calling f and L with the given timeout in seconds, passes loggingInterceptor to b, and finishes with c. Judging by the arguments, these are probably connectTimeout, readTimeout, addInterceptor and build. I plan to use those real names so the code is readable and checkable. The alternative is to leave the calls alone and add comments, but that would keep the meaning hidden. Behaviour should stay the same. The client is still created once and cached. Because of that caching, any timeout passed after the first call is still ignored, and the level is still reset on every call.

NewHttpClient has the same chained calls, and I rename them the same way. Its builder sets connectTimeout twice, and the second call probably overrides the first. I'm not changing that here, but it deserves a note. Other OkHttp call sites probably need the same renaming, so I will search for them. A test should build the client and assert that its connect and read timeouts equal the requested number of seconds and that loggingInterceptor is in its interceptors.